Many views across the app, including the paywall's purchase option and buy button, attach click handlers through a class in the material datepicker package named `q_2`. The name says nothing about what the class is for. Readers have to dig into it to learn that it is a shared click listener that dispatches on an integer code. The class should carry a descriptive name everywhere it is used. Click behaviour must not change.

Right now the paywall builds its one-time purchase button with `new q_2(purchaseOptions, 18)`, and the bottom buy button uses `new q_2(this, 17)`. Other views do the same with their own integer codes: icon text, the calendar day, the home share button, the message alert, the goal guide, the cup list adapter and others. So this one class serves as a general click listener. It takes an owner object plus an integer, and the integer probably picks which handler body runs. The only problem is the name. A reviewer reading the paywall cannot tell what `q_2` does.

I'm renaming the class to `SharedClickListener` in its existing package, `com.google.android.material.datepicker`. Moving it to a new package would touch far more imports for little gain, so it stays put. Splitting it into one listener per case would be cleaner, but that means untangling every numeric branch and carries real risk of changing behaviour. A pure rename changes nothing at runtime. The constructor arguments and codes stay exactly as they are. Every import and every constructor call must be updated in the same change, including files beyond the ones I've listed, or the build breaks. A search for any leftover `q_2` reference confirms that. There is no new logic to test. A compile check plus a quick tap on the paywall purchase and buy buttons should show that dispatch still reaches the right handler.